Data ASM specifications written in the new textual syntax can only describe sequential machines. Whatever the user writes, the machine type always comes out sequential with a trivial rely condition, and no thread identifier is passed along. Users should be able to write concurrent and final concurrent machines with their rely condition, idle predicate, deadlock- or lock-freedom criterion, atomic guards and thread id, and a rely condition on a sequential machine should also take effect. Without this, concurrent data ASMs cannot be stated in the new syntax, and their rely–guarantee proof obligations cannot be generated from it.

Today the function that turns a parsed data ASM into a kiv.spec value ignores most of the pre-type. It always builds a SequentialDataASM from the typed invariants, with GlobalSig.true_op in both the rely and the guarantee positions, and it hands None to mkdataasmspec for the thread id. So even when the grammar actions produce a PreConcurrentDataASM, or a sequential type with a rely condition, that information is dropped here. The grammar side now recognises the concurrent keywords and a "thread id" item, and it builds PreConcurrentDataASM or PreSequentialDataASM carrying a rely. This typing step has to follow along.

I plan to match on ps.dataasmtype. For PreConcurrentDataASM I map the termination criterion: PreDeadlockFreedom to DeadlockFreedom, PreLockFreedom to LockFreedom, and anything else to NoTerminationCriterion. I also type the rely, the optional idle predicate (true when absent) and the atomic guards. For every other type I keep SequentialDataASM but use the typed rely instead of true. The written rely goes into the guarantee slot of ConcurrentDataASM. I am reading that, per RGIDefinitions, the rely of one thread is the guarantee of the others, so the rely slot stays true and the fields this syntax doesn't expose stay empty or None. I pull the repeated `new Parse(csig, Nil).infer_formula` into a small local helper to keep this readable. The thread id comes from ps.threadid through xovs, the same way the state variables do. The grammar action has already adjoined it to the parse signature, so the lookup should succeed.

Alongside this, the transitivity proof obligation in PredLogicPOs has to avoid bound variables as well as free ones when it picks the fresh intermediate-state variables. Rely conditions are likely to contain quantifiers, and a fresh name that clashes with a bound variable could capture it.

Tests should check several things. A "concurrent" machine yields a non-final ConcurrentDataASM and "final concurrent" yields a final one. The rely, idle predicate and atomic guards are typed and present. Each termination keyword maps to the matching criterion, and none gives NoTerminationCriterion. The thread id reaches the spec. A sequential machine with a rely condition keeps that rely. A rely with a quantified variable named like a state variable should produce a correct transitivity obligation.